InvoiceActivity still calls configureWindow(false) in onCreate and MyApplication.getInstance().finishActivity(...) from its title buttons. The shared BaseActivity and MyApplication helpers are moving to new names, and other screens are moving with them. This screen should move too, so it keeps compiling and closes the same way.

In onCreate, InvoiceActivity sets up its window through configureWindow(false) before setContentView. Both the title_right and title_left branches of its click listener close the screen by calling MyApplication.getInstance().finishActivity(InvoiceActivity.this). Other activities in the project are switching to setupWindow(false) and MyApplication.getApp().removeActivity(...) for the same two jobs. So I move this file to those names rather than keep a second naming scheme. Whether the old names stay available as aliases still needs a look in BaseActivity and MyApplication.

I keep the order in onCreate: the window setup stays ahead of setContentView, and ButterKnife binding still follows the inflate. I leave the card-selection branches alone. Both title buttons should still close only this activity. A test should check that tapping either title button removes InvoiceActivity through the application's activity tracking. It should also check that the window setup still runs before the layout is set.